Saving a new service order a second time from the same screen, for example after an earlier attempt did not finish, creates fresh checklist link rows and a fresh user link row instead of updating the ones already written. The order ends up with duplicate links, and a checklist removed between attempts stays linked. Saving again should update the existing links and mark dropped checklists as excluded. Two smaller bugs: the "select a client" toast shows the segment label instead of the client label, and the date/time picker shows midnight hours as 24 instead of 00.

The save routine first calls createOrUpdate on the order, then builds the checklist links. For every entry in this.questionarios it creates a new OrdemServicoQuestionario, sets it as not excluded, points it at the order and the checklist, stamps the creation and update dates, and passes the whole batch to the questionnaire DAO's createOrUpdate. Then it creates a new OrdemServicoUsuario for the user link. Nothing from the previous call is kept, so each call hands the DAO brand-new objects. If the first attempt wrote some rows and the user taps save again, the DAO probably sees them as new rows and inserts a second set of links for the same order.

I want the activity to remember what it already handed over. I'll keep a map from checklist id to its link object and a single field for the user link. On each save I look up each current checklist in the map and reuse the object if it is there; otherwise I create one and store it. I'm keying by questionario.getId() because the code already copies that value into setIdQuestionarioHolder, so it is the natural identity of a link within one order. Another option would be to query the DAO for existing links of this order, but that costs a database round trip on every save and relies on the earlier attempt having committed. Keeping the objects in memory also keeps whatever identity the DAO gave them, so createOrUpdate probably updates rather than inserts.

Checklists can also be removed between attempts. Before walking the current list, I mark every remembered link as excluded and set its update date. The loop then sets each link that is still wanted back to not excluded, so only the dropped ones stay excluded. The batch I send is now every value in the map, not just the current checklists. A dropped checklist therefore gets its row updated to excluded rather than left active. When no checklist was ever added, the map is empty and an empty list still goes to the DAO, as before. I'll adjust the comment to say "ever added", because once checklists exist the list is no longer empty even if all of them were removed. The user link follows the same pattern. It is created once, kept in a field and reused, and the rest of its setup stays unchanged.

The reused links still get setDataCriacao(date) on every save. That overwrites the creation date of a row written on an earlier attempt, so it needs a decision rather than being carried along unchecked.

There are two unrelated fixes in the same screen. The validation that fires when ordemServico.getCliente() is null formats txt_select_client_dynamic with getSegmentLabel. That message is about the client, so it should use getClientLabel. The time picker formats with the "kk" pattern, which prints hours 1 to 24, so picking 0:30 shows 24:30. "HH" gives 0 to 23. The stored value comes from the calendar, so only the displayed text changes, and I'll update the comment next to it to match.

Tests should cover these cases. Calling save twice with the same checklists should pass the DAO the same objects each time, with no growth in count. Removing a checklist before the second save should send its link with excluded set to true while the others stay false. Re-adding it should flip that same object back to not excluded. The user link object should be identical across saves. Picking 00:30 should display "00:30". A missing client should show the client label in lower case.